The SharedPref wrapper's getters and setters use parameter names like str, str2, i and z. Callers and IDE hints can't tell which argument is the key and which is the default or stored value. The parameters should have descriptive names so the methods read clearly. How the methods behave and their public signatures stay the same.

Each accessor in SharedPref takes a key and either a default or a value, then passes both straight to the wrapped preferences object. The getters call getInt, getString and getBoolean. The setters call edit(), the matching put method, and apply(). The names str, str2, i and z are unclear and hide that order. They are the only issue. The logic is fine. I'll rename the first parameter to key everywhere. The second becomes defValue on getters and value on setters, which matches the SharedPreferences naming. Argument order and types stay the same, so callers need no changes. Renaming is also less churn than adding javadoc or wrapper types.

The static SharedPreferenceData helper has a similar readability gap. It passes a literal 0 as the mode and returns through a temporary misleadingly named uid. I'll switch it to Context.MODE_PRIVATE and return directly. MODE_PRIVATE is 0, so the stored files don't change. No new test is needed. Existing reads and writes through both classes should still round-trip the same values.